On the ID card screen, a failed photo upload gives the user no feedback at all. The picked image stays in the front or back preview, so the card looks uploaded even though nothing was saved. The user can also start picking the other side while an upload is still running, and the activity tracks only one side at a time, so the server path can end up stored under the wrong side. A failed upload should say so and put the preview back to the last saved image. Starting a new pick during an upload should be blocked with a short notice.

Today `pick(requestCode)` always opens the PictureSelector gallery. When a result comes back, the code loads the local path into the matching ImageView, sets the single `side` field, and calls `presenter.uploadQyPic(path)`. `setPicServerPath` saves the returned URL under "idCardFrontUrl" or "idCardFrontReverseUrl" depending on `side`. `setFail` is empty. So a failure leaves the local image showing and nothing saved, with no message. And because `side` is one shared field, picking the second side before the first upload finishes overwrites it. The first upload's server path then gets saved under the wrong key.

I considered tracking both sides at once, but the presenter callback carries only a path and no side, so that would mean changing the contract. It is simpler to allow one upload at a time with an `uploading` flag. The flag is set before `uploadQyPic`, and both `setPicServerPath` and `setFail` clear it. While it is set, `pick` returns early with a "图片上传中" toast, so `side` cannot change during an upload. In `setFail` I reload the preview from the saved URL for that side through `SharedPreferencesUtils.getStringData`. Then I show the presenter's message, or "图片上传失败" if the message is empty. The saved value may be empty when that side has never uploaded, and I still need to check how `loadCire` handles an empty string. It probably just clears the image or shows a placeholder.

A test should check three things. A pick during an upload does not open the gallery. After a failure, the preview matches the stored URL and a toast appears. After either callback, picking works again.